Permission request codes are written as bare integers: 168 for camera and storage, 126 for audio recording, and 123 for camera and audio calls. Each one is repeated across several screens, in the annotation, the request call and the result handler. That makes them easy to mistype or let drift apart, and a mismatch silently stops the flow from resuming after a grant. The codes should be defined once and shared.

In EditProfileBottomDialogFragment, the number 168 appears three times. It is in @AfterPermissionGranted on pickCameraOrPhoto, in the EasyPermissions.requestPermissions call, and in the requestCode check in onRequestPermissionsResult. All three must agree, or the picker will not reopen after the user grants access. The same literal is copied into EditProfileActivity and SetupProfileActivity, and ConversationRecordFragment even branches on 168. The values 123 and 126 are scattered the same way. The permission arrays already sit in PermissionConstants, for example CAMERA_AND_STORAGE. So the natural fix is to put named request codes beside them, such as RC_CAMERA_STORAGE_PERMISSIONS, and reference those everywhere. A per-class private constant would still let screens diverge.

The constants must be compile-time const val Ints, because they are used as annotation arguments. Their values have to stay 168, 126 and 123 so behaviour does not change. A test should check that the picker still reopens only when every permission in the result is granted. Some KDoc comments still mention the raw numbers, and those probably need updating later. I also need to check the unshown files for any remaining literals.